DotsHeaderHelper's constructor now requires more than the seven dependencies the factory passes it. It also needs a layout wrapper, a config util, and the user agent and upgrade version strings. The factory no longer matches the constructor, so the injection graph does not build. It needs to supply everything the helper needs, so that request headers can be built again.

Today `get()` on the DotsHeaderHelper factory resolves seven providers on every call and passes them straight to the constructor: context, android util, location helper, preferences, account manager delegate, connectivity manager and zwieback id helper. DotsHeaderHelper has been changed to also take a layout-util wrapper, a config util and two strings. The old call no longer fits, and the factory has no providers for the new inputs.

I'd rather not add four new `Provider` fields and widen the factory's constructor. That would spread into the module and component wiring. Other factories in this module already reach for `NSDepend` or build small helpers inline, for example `ResourceConfigUtilImpl`. So I build `DotsHeaderHelper$LayoutUtilWrapper` from the context. I take `NSDepend.configUtil()`, and I read `user_agent` and `upgrade_version` from the magazines R strings through the context. Since this calls `contextProvider.get()` several times, the context provider should probably return a stable instance. The class comment should list the new inputs. A test should check that `get()` builds a helper whose user agent and upgrade version match the resources, and that the config util is the one `NSDepend` provides.